In FastGoodsPopWindow, the parameter passed to showDialog and lunchApp is called "position", but it is really a user-type code: 0 means a wrong username or password, and other values pick which driver app to suggest and launch. The misleading name makes the dialog and launch logic hard to follow. It should be renamed so it reads correctly, with no change in behaviour.

Today showDialog(final int position) switches on that value. Case 0 shows a single-button "用户名或密码错误" dialog. The other cases set the content and button text, such as "登录配货经纪人版". When the value is not 0, showDialog builds a SampleNewDialog whose toLogin callback calls lunchApp(position), and that forwards the value to ActivityUtils.LaunchApp. Nothing here is a list position. It is a code for the account's user type. The name probably comes from copying code out of an adapter, and it makes readers think of indexes. I'll rename it to userType everywhere it appears: the showDialog parameter, the switch, the != 0 check, the inner-class capture, and lunchApp's parameter.

It stays final because the anonymous listener still captures it. This is the same kind of naming cleanup as in CarInfoPopWindow, where the listener field and initRV's parameter get accurate names. Callers pass arguments by position, so they don't need to change. I might still check whether ActivityUtils.LaunchApp's own parameter name should match. Behaviour is unchanged, so a test only needs to confirm that each user-type value still gives the same dialog and the same app launch.